Several test classes each build their own multipart request bodies and make their own calls to add a patient. The copies differ in media type. Some silently ignore a failed add. MessageTest has to reach into PatientTest to borrow its helper. Creating a test patient should have one shared way, available to every test class, that fails loudly when the server rejects the add.

Today PatientTest holds a package-private addPatient and part. MessageTest calls addPatient through PatientTest, and SettingsTest keeps its own private part. HomeTest, InvoiceTest and CalendarTest each inline RequestBody.create calls. Some use "text/plain" and others "multipart/form-data". Only InvoiceTest asserts that the add succeeded. CalendarTest looks the patient up with getSearchResults, while the others use getSearchPatientResults. The duplication means a rejected add surfaces later as an index error on get(0), which is confusing.

Every test already extends AppTestSupport, and service() and header() live there, so I'll move part and addPatient there as public static members. I'll also wrap the addpatient call in assertTrue on isSuccessful. The uid argument stays nullable and maps to a null part, which MessageTest relies on. InvoiceTest passes an empty string, which still becomes a part. Each caller reduces to one addPatient call, and the now-unused okhttp3 imports go.

Some things need a look afterwards. SettingsTest still declares FORM, which may now be unused. CalendarTest will switch to the patient search, so I should check it still finds the patient. The media type becomes uniformly multipart/form-data, and the server should accept that for the callers that sent text/plain. The existing suites exercising these helpers are the real check.